The chat window cannot currently take out a single message row. It also keeps no record of the message the user last read up to. And when rows are rebound, their scrolling marquee texts stop and stay still. Screens built on the chat window need all three: removing one row cleanly, remembering and later clearing the last-read message, and getting stalled marquee text moving again.

The adapter inside ChatWindow can insert a batch of rows and drop a range with removeRange. It has no way to drop just one row. I'll add a single-row removal that ignores positions outside items.indices, so a stale index from a caller does nothing instead of throwing. It removes the item and calls notifyItemRemoved, so the list animates the change and avoids a full refresh. I'm not routing this through removeRange with a count of one, because that would hide the bounds check callers rely on.

The window also needs a place to hold the last-read message. A public nullable lastReadData of type UploadItem is enough. Its doc says it is dropped when the chat's status changes. The code that clears it probably lives in the callers, and I still need to check them.

For marquees, a rebind clears a TextView's selected state, and that stops the scrolling. I'll walk every attached child of recyclerView recursively. Each TextView whose ellipsize is MARQUEE gets isSelected set back to true. Only attached children are reached; recycled off-screen views get fixed on their next refresh call.

A test should check that removeItem with an out-of-range position leaves the list unchanged and sends no notification.